The factory classes that build scheduler-dependent objects, such as setCampaign, take their dependencies as retryInAppMessage<Scheduler>. That is a project-specific wrapper rather than the standard javax.inject.Provider. Code that only holds standard providers cannot pass them straight into these factories. setCampaign and the sibling factories should accept and store javax.inject.Provider for their dependencies. Nothing else about how they build objects should change.

Right now setCampaign keeps two fields, firstProvider and secondProvider, typed as retryInAppMessage<Scheduler>. Its private constructor and the public static create method take the same type. createBankslip reads firstProvider into a local and calls get() on each provider to build a setCheckoutBankslip. The existing comment says Java evaluates arguments left to right, so firstProvider is asked before secondProvider on every build. The only thing the class needs from the wrapper is get(). That makes javax.inject.Provider<Scheduler> a direct fit, and I keep the construction logic, the counters and the call order as they are.

I could keep retryInAppMessage and adapt at each call site. I prefer to change the signatures, because the same pattern repeats in getUrl, getUpperMaterial, SchedulerPairProvider, ParamsHolderProvider and MarshallerProvider. Those move to javax.inject.Provider together, including the SegmentsRepository provider in MarshallerProvider. I write the type fully qualified rather than adding an import, so nothing else in these files has to change. Callers of create and of are not visible from these classes. They probably pass retryInAppMessage instances today, and they need a look: either retryInAppMessage already is a javax.inject.Provider, or those callers must now supply one. A test should pin down that create accepts plain javax.inject.Provider instances, that each get() returns a fresh setCheckoutBankslip, and that firstProvider is queried before secondProvider.